The health status screen no longer builds against the updated custom text view API: the URL click handler and the icon text can no longer be set the old way. The screen should compile again and behave exactly as before.

Right now `HealthStatusFragment` wires `healthScoreDesc` through `setUrlClickAction` with a plain Kotlin lambda, which relies on SAM conversion. It assigns the promotion banner text through the `amIconText` property syntax. Both probably fail now. The view seems to expose `urlClickAction` as a property typed as an RxConsumer, and `amIconText` apparently no longer works as a synthetic property, perhaps because the setter has no matching getter.

I could add compatibility overloads to the view. But the other callers (`AspenGoalCampaignView`, `AspenHealthScoreView`, `PersonalChallengeDetailFragment`) are being moved to the new API, so I'll do the same here. That means assigning `reactive.RxConsumer { showHealthScoreDetail(it) }` and calling `setAmIconText`. The `{{domain}}` replacement must still run before the text is set.

A test should confirm two things. Tapping a link in the health score description still calls `showHealthScoreDetail` with the link string. The banner should show the domain in place of the placeholder.